Several presenters hand their DataClient callbacks a parameter named `o` and then copy it at once into a typed local, such as `SearchResponse searchResponse = o;`. That extra line adds noise and keeps imports alive only for the declaration. The callbacks should name their parameter directly, with unchanged behaviour.

In SearchFriendFragmentPresenter the callback to DataClient.getSearchFriendList takes `o` and assigns it straight to a `SearchResponse searchResponse` local. Nothing else happens to it. The lambda parameter's type is already inferred from the callback interface, so I can name the parameter `searchResponse` and drop the local. The stale-query check, the null checks and the paging logic all keep reading the same name. After that, the SearchResponse import is used only by that declaration and goes too. I keep the explicit types implied rather than writing `(SearchResponse searchResponse) ->`, because the point is less ceremony and inference already gives the right type.

The same pattern appears in the musclemen search, follow/fans, bind-phone, withdraw-detail and other-profile presenters, so I apply the change across them and prune any imports that become unused, such as List, Album, LoginResponse and WithdrawDetail. In OtherUserProfileFragmentPresenter the renamed parameter still shadows the `userDetailInfo` field, so the comment there needs updating from "local" to "parameter". There is no behavioural change to test. Compiling and running the existing tests is enough.